In the pre-bill detail screen, deleting an order after earlier doing a scrap or store action can be treated wrongly. The remembered action type carries over from the last store-in, store-out or scrap dialog, so the type 5 reply may take a delete for a scrap. A delete should always be handled as a delete, whatever was done before.

The field `tag` records which action the last dialog is for: 2 store in, 3 store out, 5 scrap. `showStoreOutOrDeleteShow(int i)` sets it for i == 1 (store out) and i == 3 (scrap). For i == 2 (delete) it only sets the title and actTemp "del" and never touches `tag`, and nothing else resets it. So if a user scraps an order and then deletes one, `tag` is still 5 when the type 5 reply arrives. That reply checks `tag` to tell a scrap from other actions, so the delete gets handled as a scrap.

The simplest fix is to set `tag = 0` in the delete branch. 0 matches none of the action codes, so the type 5 handler takes its non-scrap path. I'd rather not clear `tag` in the response handler, because OnClick probably still reads it after the dialog to choose store_in or store_out. Clearing it there could break that. The field's Javadoc and the inline comment both say delete leaves `tag` alone, so I'll update them too. A test should scrap first, then delete, and check that the type 5 reply takes the delete path.